In the gift log row builder, the local holding the spoken summary of a gift row is called `primary2`. The name reads like a leftover duplicate of `primary` and hides what the value is for. It should be renamed so the accessibility code reads clearly, with no change in behaviour.

In the row builder, `primary` and `secondary` are the visible TextViews. Right after them a String named `primary2` is built with `String.format(Locale.CHINA, ...)`. Which format it uses depends on `sent`: a "送给 …" line with `countSent`, or a "… 送我" line with `countArrived`. That string is joined with `sb` and set as the row's content description, and both child views are hidden from accessibility. The trailing "2" suggests a second copy of the `primary` view rather than the text a screen reader announces. A reader could easily mix the two up while editing this method.

I'll rename it to `primaryDescription` and update its one use in `setContentDescription`. The format strings, locale, counts, the concatenation with `sb`, focusability and the children's importance flags all stay as they are. The name has to stay distinct from `primary` so the view reference isn't shadowed. Since this is only a rename, a test can only confirm that the row's content description for both sent and received gifts is unchanged.